Our data binding mapper classes build a table of binding ids and their names, but they cannot turn an id back into its name. Every mapper should answer that lookup, so that id-based binding code can get readable variable names instead of nothing.

Right now the static initializer in InnerBrLookup fills a local SparseArray. In this file it maps ids 0 to 146, with 0 as "_all", and then the array is dropped. DataBinderMapperImpl extends DataBinderMapper but does not override convertBrIdToString, so the table is built and never used. I'll store the array in a static field on InnerBrLookup at the end of the static block. Then an override in the mapper can return sKeys.get(localId). This keeps the existing put sequence as it is. I won't rebuild the map or switch to a different structure, because the ids must stay exactly as generated.

Referencing InnerBrLookup from the override triggers class initialization, so sKeys is populated before the first get. An id with no entry returns null from SparseArray.get, and that fits the lookup contract. The sibling mapper modules need the same field and override. A test should check that 0 gives "_all", that 146 gives "warningBanner", and that an id outside the table gives null.